The home screen has no bottom navigation and no banner ad under it. Opening the drawer or the premium screen still goes through the old native-ad helper, which no longer matches how ads are handled elsewhere. The home screen should show the app's bottom bar with a banner ad below it. The drawer and premium actions should trigger native home ads the same way the rest of the app now does.

Right now, BaseHomeScreen wraps its content in a drawer and a scaffold-like container. The container gets a top bar whose menu and premium callbacks call NativeAdGroup.show with AdsProvider.getNativeHomeAll() and App.getContext(). It passes contentWindowInsets = ScreenInsets.default() and a containerColor. There is no bottom bar slot at all, which is why the banner and bottom navigation are missing. I will replace both NativeAdGroup.show calls with AdsProvider.getNativeHomeAll().loadAds(App.instance). That way the ad object drives itself, and this screen no longer depends on the group helper. For the bottom slot, I will put BottomBar and BaseBannerAdContent(AdsProvider.getBannerAll()) in a Column, so the banner sits under the bar rather than overlapping it.

Other parts of the project probably changed with this and need checking. NavigationDrawer's callback is now named onCloseClick, so I will rename the argument here. The container apparently now takes backgroundColor and a bottomBar slot instead of containerColor and contentWindowInsets. I need to confirm that dropping the explicit insets doesn't push content under system bars. I should also check that the ad load is fine running before the drawer finishes opening or closing, since launch doesn't wait. A test should check that the home screen shows the bottom bar above the banner. It should also check that the menu and premium clicks each request native home ads once.